Storing a task in the persisted task map is a read-modify-write that each caller has to wrap in the plugin's prefs lock by hand. The enqueue path and the status-update path both repeat this. Meanwhile, some plain lookups take the exclusive write lock even though they only read. Storing a task should be one call that cannot skip locking, and lookups should not block each other.

Right now `putTaskMap` takes a whole map and writes it out. Callers such as `enqueue` in `BackgroundDownloaderPlugin` and the status-update path in `TaskRunner` each take `prefsLock.write`, load the map with `getTaskMap`, set the task, and pass the map back. That pattern is easy to get wrong. Any new caller that forgets the lock can overwrite another thread's update. I'll replace `putTaskMap` with a `storeTask(prefs, task)` in the storage file. It does the get, set and put as one step inside `BackgroundDownloaderPlugin.prefsLock.write`. This puts the locking where the map is written, so callers no longer need to know about it. I'm choosing that over just documenting that callers must hold the lock.

`refreshTask` and the stored-task lookup in cancel only read the map. They can switch to `prefsLock.read`. `prefsLock` is a `ReentrantReadWriteLock`, so readers can overlap with each other and are still excluded while `storeTask` writes. Both call sites and their imports need updating. A test should check that concurrent `storeTask` calls for different task IDs all end up in the map.